The helper classes that work on behalf of a fragment name their back-reference after the content, as in `playlist`, `album` or `folder`, not after the fragment itself. In the playlist helpers this gives lines like `playlist.selectedPlaylist`, and a `Playlist` field is even called `song`. The reference should be named consistently so a reader can tell a fragment from a domain object at a glance.

RefreshPlaylistViewsTask holds a FragmentPlaylist in a field called `playlist`. Its onCallback refreshes playlistAdapter and songAdapter when they are non-null. It then reads `playlist.selectedPlaylist.getTracks()` to decide whether noResultView is visible, treating a null list or a size of zero or less as empty. The name makes the fragment look like a Playlist, which is misleading right next to selectedPlaylist. I'm renaming the field and the constructor parameter to `fragment` and keeping the behaviour exactly as it is. That includes the missing null guard on selectedPlaylist. The comment already documents that assumption, and changing it is out of scope.

The same rename goes through the sibling helpers: the album and folder listeners, the refresh tasks and observers, and PlaylistItemListener. That last one also frees the name `playlist` for its Playlist parameter. In RemoveSongTask the Playlist field becomes `playlist` instead of `song`, and the constructor order and types stay unchanged. These are package-private fields, so any other code that reads them still needs a look. Nothing changes at runtime, so existing tests only need to keep passing.